On the goods detail screen, tapping the share button opens the share board, but choosing WeChat (or any platform other than "copy link") does nothing. Only copying the text works. Users should be able to pick a platform such as WeChat and actually reach that app's share flow.

In UmengShare, the share board's click callback checks only whether the chosen platform's mKeyword is "umeng_social_copy". If it is, it calls copyShareText with the title, summary and shareUrl. Every other platform falls through the if with no branch, so the tap does nothing. The fix is to add an else branch that passes the selected share_media, along with shareUrl, title, summary, image and the listener, to the existing share2 helper. I reuse the helper the code already has and leave the copy branch as it is. I don't add per-platform branches here, because share2 presumably handles the per-media details already, though that still needs a look.

The test on GoodsDetailActivity should prove the whole path end to end. It sets the social_weixin_appid preference, installs WeChat through AppDriver, and opens goods 101. It waits for "保温杯" to appear, then taps the first child of titlebar_right_container. It asserts that the next started activity is the app's own .wxapi.WXEntryActivity. If share2 does not start that activity in this flow, the assertion needs rechecking.